The bullet pool is named as if it were a generic event queue. Its setup, add and free helpers and its head/tail/slot fields all say "event", and the add helper's parameter names (action, x, y, fallSpeed, …; effectId, startX, radius, maxRadius in the shorter form) do not match what the bullet update code actually reads from each field. Anyone reading a shot being fired or a bullet being retired has to reverse-engineer the layout. Please rename the pool and its parameters so the names say what they hold, with no change in game behavior.

The pool already stores its entries in a field called `bullets`, an 8 by 7 int array. Everything around it is called an event: `initEventQueue`, `queueEvent` in two overloads, `freeEventSlot`, and the fields `eventSlots`, `eventHead` and `eventTail`. The scheme itself is a ring of eight free-slot indices. The head counts allocations and the tail counts frees, so head minus tail is the number of live bullets. An add is dropped once head reaches tail + 8, and `& 8 - 1` wraps the index because it parses as `& 7`. Nothing about it is generic. Every caller fires a projectile, and every free happens in the bullet update or in a hit branch.

The parameter names are the real problem. The 7-argument `queueEvent` calls its inputs action, x, y, fallSpeed, vx, vy and index, but the update code treats `bullet[2]` and `bullet[3]` as the 8.8 position. It shifts both right by 8 for `addSprite` and adds `bullet[4]` and `bullet[5]` to them each frame. The callers agree with the update code. The second argument is always a facing value (`flipped ? 0 : 1`, `entity[8]`, or 0), the third and fourth are coordinates already shifted left by 8, and the fifth and sixth are velocities. The 6-argument overload is worse: effectId, startX, startY, radius, maxRadius, speedX describe something else entirely. So the fields are type, facing, x, y, vx, vy, and a seventh value. The player code passes `k` as that seventh value and the short overload defaults it to 0, so it is probably the owning actor index. I'll call it owner.

I could wrap the pool in its own class or replace the ring with a simple active flag scan. But that would change allocation order and the drop-when-full behavior, and those can affect which bullet slot a hit branch frees. This task is a naming fix only. So the new names are `initBullets`, `addBullet` (both overloads), `freeBullet`, `bulletSlots`, `bulletHead` and `bulletTail`. The index arithmetic, the capacity check, the field order and the sound calls at the top of `addBullet` all stay exactly as they are. The existing comments about the ring and the `& 8 - 1` parse get their wording changed from event to bullet and nothing more.

Beyond the definitions, every call site has to move with the rename. That means the player's two shots at frames 6 and 9, and the enemy shots of types 2, 3, 6 and 7. It also covers the type 4 drop positioned from `renderer.originY`, the type 5 drop, and the `initEventQueue()` call in the level-loading path next to `initSpriteQueue()`. The four `freeEventSlot(i)` calls in the bullet update switch and the `freeEventSlot(bulletIndex)` call in the hit handling change too. The sprite queue's comment says it uses the same scheme as the event queue, so it should say bullet queue. After the rename I'll search for any leftover "event" identifiers tied to this pool.

The edge cases I must not disturb are a double free, which the existing comment warns would let two bullets share a slot, and the full-pool drop. Both depend only on the head/tail arithmetic, which a pure rename leaves alone. The argument order of `addBullet` matches the old `queueEvent` positionally, so no call needs its arguments reordered.

A test should pin down the layout and the ring. After `initBullets`, one `addBullet(type, facing, x, y, vx, vy, owner)` should fill slot 0 with exactly those seven values in that order. The 6-argument form should leave field 6 at 0. A ninth add with no frees should be dropped and leave the first eight slots untouched. `freeBullet(idx)` should zero field 0, and with all eight slots live the next add after it should reuse that index.